In PandoraStationCell, the field that holds the station's delete callback is named deleteAction2. The "2" says nothing about what the field is for and suggests a first version exists somewhere. Readers of the click listener and the setter have to work out its meaning. Please give it a name that describes its role, with no change in behavior.

The cell stores a Runnable in deleteAction2. setStationDeleteAction assigns it and clearDeleteAction nulls it. The click listener on checkIcon2 checks it for null and runs it. Because the listener reads the field at click time rather than capturing it at bind time, a later set or clear takes effect without rebinding. The comment above the listener says this, so it has to keep naming the field correctly. The "2" suffix has no meaning, and the public setter already calls the concept a station delete action. I'll rename the field to stationDeleteAction to match the setter. I'll update the setter's parameter the same way so this.stationDeleteAction = stationDeleteAction reads cleanly, and fix the comment.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string reference to be sure. The public method names stay as they are, so callers need no changes. checkIcon2 keeps its name here. The same cleanup is happening in TidalBrowsePage, where mediaType2 becomes featuredMediaType. A test should confirm three things: clicking the delete icon runs the Runnable most recently set, clicking after clearDeleteAction does nothing, and the icon stays hidden for the smart-shuffle station or outside edit mode.